The SMS receive handler in SmsReceiver is hard to read. It has a redundant cast to Message when reading the sender address, and its log lines are built with explicit StringBuffer chains. Tidy it so it reads like normal source, without changing the logged output or how the handler behaves.

Right now messageReceivedHandler casts the incoming message to TextMessage and then casts it back to Message just to call getAddress(). The cast is probably pointless, since TextMessage presumably inherits getAddress, though the messaging API still deserves a quick look. The three println calls each build a new StringBuffer, append a fixed prefix and a value, then call toString(). That is the same thing Java's + concatenation does, so switching to plain string concatenation produces identical text. The concatenation also handles a null address or payload by printing "null", the same as StringBuffer.append did. messageCount is still incremented before it is logged.

I'm keeping this to a readability cleanup, in line with the renames going on elsewhere such as BrowserScreen's fields. I won't restructure the handler or touch the StringList of senders that follows. A test should check that a received text message logs the same three lines as before, that the count keeps rising across instances, and that the address is still added to senders.